The HTTP helper class has small readability problems that make it harder to review than it should be. `buildRequest` declares `httpGet` as null and assigns it on the next line. The retry blocks name their ignored `InterruptedException` inconsistently (`e1` in one, `e2` in another). The multipart array is sized with a pointless `+ 0`. The upload loop calls each map key `file` even though the key is the part name. I'd like these tidied so the code says what it means, with no change in behaviour.

Right now `buildRequest` declares `GetMethod httpGet = null` and then assigns `new GetMethod(url)` on the very next line. That split does nothing. In each request method, the retry branches catch `InterruptedException` while sleeping for 1000 ms when `time < 2`. One branch names the variable `e1` and the other `e2`, as if the two had to be told apart. They are never referenced, and each lives in its own catch scope. The upload method sizes its `Part[]` array as `files.size() + 0`. It also iterates the map's keys under the name `file`, but the key is passed as the part name to `FilePart` and the value is the actual file. The comment just above the loop says so.

None of this is a bug. The names and leftovers simply mislead readers. I want a pure readability cleanup. I'll declare and initialise `httpGet` in one statement, drop the `+ 0`, and rename the loop variable to `name`. I'll give every ignored interrupt the same name, `ie`. That is legal because each catch clause has its own scope, and one shared name signals that none of them is special.

I'm deliberately not folding the repeated sleep-and-retry blocks into a shared helper, even though the duplication across the request methods invites it. That would change structure and control flow in several places, and I want this change to be trivially verifiable as behaviour-neutral. The retry condition, the sleep length, the virtual host, the headers and the loop body's calls all keep their current values and order. Only names and redundant expressions change.

Because nothing observable changes, the existing tests for these methods should pass untouched. If I add a test, the useful thing to pin down is that the multipart upload uses each map key as a part name, paired with its map value. That is exactly what the rename makes explicit. It would also catch anyone later mistaking the key for a path. I should still compile the whole class to confirm that reusing `ie` introduces no shadowing clash with any enclosing variable of the same name.